The add-nomination dialog's nominee-selection listener is malformed: the anonymous `AccountSelectListener` object is missing its opening brace and ends with a stray `})`. The file therefore doesn't compile. The listener should be valid Kotlin so the selection dialog builds and behaves as before.

In `showCustomAddNominationDialog`, `adapter.androidListener` is assigned an anonymous object implementing `SelectNomineeAdapter.AccountSelectListener`. The header has no opening brace after the interface name. The closing is `})`, which reads like it came from a lambda or from a call-style `setListener(...)` form, but this is a property assignment. The Kotlin compiler rejects both. The body itself looks intended as is: `onAccountsSelected` resets `selectedNominee` to null, walks the list, and then calls `adapter.setAccounts(acclist)`.

The smallest correct fix is to add `{` after the interface name and change `})` to `}`. I'll keep the property-assignment form rather than switching to a setter call. I'm deliberately not touching the selection logic or the comment about the empty-model fallback. Only this file changes, but I still need to check that `AccountSelectListener`'s signature matches `onAccountsSelected(ArrayList<ManageNomineeListModel>)`. A test, or at least a build, should confirm the file compiles and that selecting an account in the dialog reaches `setAccounts`.